The main screen's options sheet and toolbar drift out of step with the current page. Tapping the Home (play) tab again, even while already on it, drops the Sort entry from the options sheet. After visiting the Status page, the search action never comes back on the other pages. The options sheet also lacks a "More apps" entry that opens the app list. Sort should appear only on the home page, search should be hidden only on Status, and users should be able to reach More apps from the sheet.

The bottom-navigation listener sets mHideSortOption = true on the navigation_menu_play branch, the tab for page 1, which is the one page meant to offer Sort. The page listener clears that flag for page 1, but a tap on that tab still sets it to true, so re-tapping Home while already there leaves Sort hidden. The navigation_menu_status branch sets mHideSearch = true and nothing ever sets it back, so search stays hidden on every page after Status has been visited once.

For sort, the fix is to set mHideSortOption to false in the play branch, matching what the page listener does for page 1. For search, I could add resets to every other tab branch. But onPageSelected already updates the title and switches on position, so I'll set mHideSearch = position == 4 there. That covers tab taps and swipes alike, and it keeps one source of truth. I'll update the comments so they no longer claim mHideSearch is only set in the status branch, or that only the page listener clears the sort flag. Whether the toolbar menu is rebuilt after a page change, so that onCreateOptionsMenu sees the new flag, still needs a look.

The options sheet jumps from id 5 to id 7. I'll add id 6 with R.string.action_more_apps and ic_nav_category between Privacy policy and Profile. I still need to check that the sheet's click handler routes id 6 to MoreAppActivity. Tests should pin down the full ordered list of titles and icons, and that Sort stays first after re-tapping Home. They should also check that search is hidden on Status and visible again on Home, and that choosing More apps starts MoreAppActivity.